The interstitial provider API names the per-call identifier "appKey", but callers actually pass an ad zone. This misleads anyone writing or reading a provider. The parameter should be named for a zone throughout the provider base and interface, with behaviour unchanged.

The abstract base takes a string called appKey in initializeProviderSDK. After the API-level check, it passes that string straight into the abstract init hook. The interface uses the same name, in initializeProviderSDK and in isAvailable. The value is really the zone the provider serves, so the name tells subclass authors the wrong thing about what to expect. I'll rename it to zone in the base class's abstract init and in initializeProviderSDK, and the interface gets zone and zoneId to match.

This is a rename only. The weak Activity reference, the minimum-API check, the try around init, the logging, and the state transition after init all stay as they are. The rename doesn't break Java implementers, since parameter names aren't part of the signature. Still, each concrete provider's init and isAvailable should probably be renamed too, so the naming matches. Nothing in the logic changes, so no new test is needed. Existing initialization tests should keep passing as they are.